The main screen opens straight onto the timetable and only has "课表" and "我的" tabs. There is no home tab, so users cannot reach the module grid or their to-do tasks. We need a "首页" tab in front, without losing the timetable or the personal centre.

MainActivity pairs a `titles` array with a `fragments` array by index. Today it holds two entries: Tab3Fragment, which is given today's weekday through `setWeek(Calendar.DAY_OF_WEEK)`, and Tab4Fragment. The home screen fragment, Tab1Fragment, is never put in the tab list, so its module grid and to-do list cannot be reached. I want it first, so the app opens on "首页". The simplest fix is to prepend it to both arrays and keep them aligned. I keep the weekday setup on Tab3Fragment.

Moving the home tab to index 0 shifts the timetable to 1 and "我的" to 2. The existing tab tests select by index, so they need updating, and the timetable tests must now select tab 1 before looking for `vp_view`. Tab1Fragment and the personal centre probably both contain a view called `tv_name`, which would confuse lookups. I'll give the home adapters distinct ids, `tv_model_name` and `tv_task_name`. A new test should check that the module grid shows only the modules the app knows, and that clicks open the screen for each role. It should also cover the to-do count and the expand and collapse of the task list.